The search screen helpers still refer to old view binding names (rvExploreCategoryDataForSearch, linearEmpty, edtSearch, searchEditText) and call an unclear `b()` on the shimmer. They no longer match the current layout. Hiding the search loading state should work against the real views again, so the search screen compiles and behaves correctly.

Right now hideSearchLoading hides shimmerCategoryDataForSearch and then calls `b()` on it, a name whose meaning is unclear. It also hides rvExploreCategoryDataForSearch and linearEmpty. The layout's binding now exposes the result list as rcvExploreCategory and the empty/search area as layoutSearch. The stale names break the build. I will point those two visibility calls at the new ids. I will also replace `b()` with stopShimmer(), so the intent is explicit: stop the animation while the shimmer is hidden. Renaming the layout ids back would be the other choice, but the other search helpers are moving to the new names too, so I keep everything consistent with them.

The same rename has to happen in showSearchResults, SearchClearContinuation and SearchTextWatcher, where the search field becomes etExploreVideo. A test should check three things after hideSearchLoading: the shimmer is hidden and no longer animating, and both rcvExploreCategory and layoutSearch are hidden.